The effects helpers trigger rendering through a GPUImage call named o(), whose purpose is unclear. They should use the library's named render request so the code is readable and keeps working. A vignette effect, darkening edges towards a chosen colour, is also wanted.

Right now createGPUImageFile, and the method that builds a filter group with an ExposureFilter(1.0f - progress) added after the effect, both follow the same steps. They set the image, set the filter, call mGPUImage.o(), then read getBitmapWithFilterApplied(). GPUImageUtil has the same pattern in getGPUImage and its group builder. The o() call is unclear, and it probably only works against one particular build of the library. GPUImage's own requestRender() states the intent, so I swap it in at every call site. I keep the setImage, setFilter, render, fetch order unchanged. I fix both utility classes together rather than wrapping the call in a local helper, which would only hide the unclear name.

Alongside this I add a vignette wrapper in the imagefilter package. Like the other wrappers, it extends BaseFilter and passes the centre, colour, start and end to GPUImageVignetteFilter, where start and end are distances from the centre between 0 and 1. I import it into EffectsUtil, probably to offer it as a new type in getGPUImageFilter. That mapping still needs a look so the type number does not clash with an existing one. A test should confirm that each path still returns a filtered bitmap after requestRender(). It should also check that a vignette darkens the corners towards the colour while leaving the centre unchanged.